In PinEntryScreen, the helper that applies the keypad layout params and the content padding takes parameters named paramMarginLayoutParams and paramArrayOfInt. These generic names do not say what the values mean. Rename them for readability, keeping behaviour exactly the same.

Right now applyLayoutPadding receives a ViewGroup.MarginLayoutParams and an int array. It sets the first on keypadTable and uses the array's first element as the top padding of contentLayout. The caller posts it through hostActivity.getHandler() with localMarginLayoutParams and arrayOfInt. Nothing in the names paramMarginLayoutParams or paramArrayOfInt tells a reader that one is the keypad's layout and the other carries the top padding, so I want names that state their role: keypadParams and topPadding.

This is a pure rename of two private method parameters, so the signature's types and the method body's logic stay the same. The call site passes arguments by position and needs no change. I'm keeping the int array rather than changing it to a plain int, because that would also touch the caller and go beyond a rename. No new test is needed. The existing layout behaviour, with the keypad params applied and only the top padding set from index 0, should be unchanged.